The collect-list test that deletes two rows is meant to cover one race: the second row is confirmed after the server has already answered the first delete, but before the app has handled that answer. Today the test clicks through both confirm dialogs before it waits for the server, so the second confirm happens too early and the window it names is never reached. I want the test to time the second confirm into exactly that window, and still check that each row removes its own book (BK1002 and BK1003) and that one row remains.

Right now the test opens the delete dialog for rows 1 and 2 through the list's delete image and keeps both dialogs. It clicks the first confirm, idles the main looper, and clicks the second confirm. Only after that does it poll the server until BK1002 reports code 7, then sleeps 300 ms. So row 2 is confirmed while row 1's request may still be in flight, not after its answer is back. The comment says the same thing, so the test checks a different and easier ordering than the race the test name describes. Because the confirm clicks go through the dialog and the handler queue, I also can't tell exactly when each DEL is handled compared with the network answer.

To hit the real window, I want to send the delete that a confirm would send, at a point I choose, and have it handled immediately. I'll add a small helper that gets a message for `CollectActivity.DEL` from `collect.handler`, puts the row index as a string under "del", and calls `dispatchMessage` so it runs on the spot and doesn't wait in the queue. I believe that key and payload match what the dialog's confirm sends, but I still need to check that against the activity. Row 1 goes first. Then I poll until the server shows BK1002 is gone, sleep so the answer has arrived but hasn't been processed yet, and only then send row 2. This only works if `handler` and `DEL` can be reached from the test.

The dialogs and the looper idle are no longer needed, so the `Looper` import becomes a `Message` import. The assertions stay the same. I take the toast count before either delete and wait for two more toasts. The list must end with one row, and BK1003 must report code 5. Together these confirm that the second delete, sent while the first answer is still pending, still removes its own book and not a shifted neighbour.